The code that saves and restores reading history for the fixed-layout CEBX view has casts that do nothing. It downcasts the current view to PageView just to read its zoom type. It also casts the saved page number, which is already an int, back to int before passing it to the page view. These casts make the save and restore paths harder to read. They also tie the code to a concrete view class for no reason. I want them gone, and the saved history values and restore behaviour must stay the same.

Two places save history from curView: the main save path and a second one later in the handler. Each reads the crop type through ((PageView)curView).getZoomType(), but the other fields come straight from curView. Since that builds today, curView's declared type probably already exposes getZoomType(), so the downcast adds nothing. It also makes the code look as if only PageView can appear there. I still need to confirm that getZoomType is reachable on curView's declared type. Otherwise dropping the cast won't compile, and the right fix would be a different one. On restore, the handler calls setPageNum and setCurPage on the new CEBXFixedView4Animation with (int)fileHisInfo.lastPageNumber. The saved field is an int, since saving assigns (int)curView.getCurPage() to it, so that cast is redundant too. If those setters take a wider type, the int widens implicitly and nothing changes.

I'm leaving the (int) casts on curView.getCurPage() and the offset reads in the first save path alone. Those convert from the view's own return types, and removing them could change types or fail to compile. No other file needs to change. This is purely a readability cleanup, so a test should pin down a round trip. It should save history with a known page, scale, zoom type and offsets, rebuild the view, and confirm the same page and zoom type come back.